Many screens hold their RecyclerView adapter in a field named `rechargeAdapter`, even when the list has nothing to do with recharging, such as write-off records, packages or order items. The name misleads anyone reading these screens. The field should have a neutral, accurate name everywhere it appears.

In ActivityWriteOff the adapter field is declared as `rechargeAdapter`. `initRecyclerView` creates it and attaches it to the recycler view. The response handler then either calls `notifyDataSetChanged` on it or, if the adapter is still null, falls back to `initRecyclerView`. The same name appears in ActivityPackage, DDQFragment, ActivityBuyVip, ActivityMallSubmitOrderNew and other screens, though ActivityPackage and ActivityMallSubmitOrderNew call `notifyDataSetChanged` without the null check and fallback. "Recharge" is probably left over from one screen and copied around.

I'll rename the field to `listAdapter`. That describes what it is and doesn't tie it to any one feature. It's a purely mechanical rename: the null check, the lazy initialisation and the notify calls keep the same logic. The field is private, so nothing outside each class refers to it. Still, every use within each file has to change together or the file won't compile. I'll also run a search across the project for any leftover `rechargeAdapter` in screens that aren't actually about recharging.

No behaviour changes, so a clean build is the real check. A quick look at the list screens to confirm they still load and refresh should be enough.